When the Umeng push SDK reports a device token, the alias binding step can fail. The registration callback may arrive on a background thread that has no Looper, and then creating the handler throws. The alias binding should run reliably no matter which thread delivers the token.

In UmengPushHelper, the onRegistered callback receives device_token and posts a Runnable with new Handler(). That Runnable logs the token and agent.getRegistrationId() and probably binds the alias. A no-argument Handler attaches to the calling thread's Looper. If the SDK invokes onRegistered from a plain worker thread, there is no Looper there, and the constructor throws before anything is posted. The existing comment even notes that a Handler needs a Looper on the calling thread, but nothing makes sure one is there.

I'll build the Handler on Looper.getMainLooper(). The main looper always exists, so posting works from any thread. I'd rather not call Looper.prepare() on the SDK's thread, because I don't own that thread and its lifecycle. Running the work on the main thread is fine, since it is only logging and alias binding.

The only other changes are importing android.os.Looper and rewording the comment. A test should call onRegistered from a thread without a Looper and check that the Runnable still runs on the main thread.